The topic collection tab does not fit the rest of the collection and list screens. It claims to be a goods-list view even though it shows topics, and it gets its presenter through an older injector route the other screens are leaving. Its item-tap hook also uses an unclear short name and interface. The tab should follow the same conventions as its sibling screens: readable click callbacks, presenter creation the same way they do it, and the proper view contract. Behaviour should not change: tapping a topic still opens its detail page.

Right now TopicCollectionFragment is typed on TopicCollectionPresenter and implements GoodsListContract.GoodsListView, which is a goods contract pulled in from the shop package for a topic screen. It overrides buildPresenter only to forward to createPresenter, which asks injector.getComponent() for the presenter. Item taps come through BaseQuickAdapter.a_2: the listener is registered with topicAdapter.a(this) and handled in a(adapter, itemView, position). These names are unclear and do not match what the sibling screens are moving to. The refresh helper is attached to binding.llRoot.

The sibling screens (GoodsFavoriteFragment, ModelSelActivity, MyFavoriteActivity, TopicListActivity) are all moving to BaseQuickAdapter.OnItemClickListener with setOnItemClickListener and onItemClick, and they get presenters from appComponent.getStorage(). I'll do the same here. The fragment becomes typed on MyCollectionPresenter2, gets it from createMyCollectionDetail(), and implements ObjectContract.ObjectView in place of the goods contract. I'm dropping the buildPresenter override rather than keeping a pass-through, as the other screens do. I still need to check that MVPFragment now calls createPresenter itself, or the presenter will be null. The adapter is constructed with presenter, so TopicCollectionAdapter's constructor has to accept MyCollectionPresenter2, and that needs a look. The layout binding exposes the root container as root now, so the attach call changes to use it.

The click handler's body stays the same. It still looks up topicAdapter.getItem(position) and opens nothing when the item is null. A test should check that tapping a valid row opens TopicDetailActivity for that topic. It should also check that a position with no item opens nothing, and that the list loads into the root view once the fragment is created.